On the login screen, opening the saved-account dropdown and picking the account that is already filled in should still log in with its saved token. Instead, that second selection can make the app treat it as a changed account, so token login is lost and the user must type a password.

In LoginActivity, the account field's text watcher clears the password field, shows mPswChk, and sets isChangeAccount to true when non-empty text is replaced by identical text. Nothing ever sets it back to false. Choosing a saved account from the dropdown sets the account text, so reselecting the current account trips that condition. The saved-record path then stores the token in mPswEdt's tag and fills the field with the masked account text, but the flag stays true, so submit probably no longer takes the token route. I will fix this in the saved-record handler: when the bean carries a non-blank login_token, I set isChangeAccount back to false. I will leave the watcher alone, because its check still fits typed edits. I will also update the watcher's comment.

The test logs in once and reopens LoginActivity. It clicks ln4_login_account_chk and takes the popup's ListView. From the first row it clicks ln4_login_record_txt, then submits. It expects the event "login <account> true true", which pins the token login.